The mixing engine's error handler and status listener need to drive the music player service, but the service offers them almost nothing to call. They cannot report a failed engine operation, start or pause, a new playback position, a volume change or the end of a track. Nor can they keep the engine's last status there. The media session should follow what the engine does. An engine error should be visible on the session without stopping playback. A track that ends should be handled the same way whether the engine or ExoPlayer ends it.

Today the service has two kinds of error reporting. `onDeviceUnavailable` and `onStreamError` both publish `errorState(...)`, which probably replaces the whole session state with an error state. The ExoPlayer listener in `createPlayer` calls `dispatcher().onTrackEnded()` directly when the state becomes `Player.STATE_ENDED`. Nothing else on the service lets outside code push state into the session. The engine-side classes already reach the service through the controller, for example `controller.player.onDraneraError(error)`, so the service needs matching entry points.

For engine errors I don't want to reuse `errorState`, because the engine keeps mixing and the session shouldn't read as stopped. I'll copy `currentPlaybackState()` into a `PlaybackStateCompat.Builder` and set only the error message, using `ERROR_CODE_APP_ERROR` and the error's `name`. This probably assumes `DraneraSDKError` is an enum. Position updates work the same way: they keep the current state value and the speed from `currentPlayer.playbackParameters.speed`, and replace only the position.

Start and pause from the engine just republish the current state. The `fromUser` flag on pause is accepted but not yet used; that needs a look later. `draneraStatus` is nullable because nothing is reported while the engine isn't mixing. Its setter is private, so writes go through `setDraneraStatus`. Volume reads and writes go straight to `currentPlayer`. The fade and progress animators are plain nullable fields, so whoever starts one also has to cancel it. An animator left running after the player changes would keep writing volume to the new player.

I'll move the `STATE_ENDED` branch into a new `onPlaybackEnded`, which still calls `dispatcher().onTrackEnded()`. That way the ExoPlayer path and the engine path share one end-of-track route, and later changes need to be made in only one place.

Other code has to line up. `PlaybackController` gets the alias properties the queue and status handlers use, plus `playAtIndex` and `skipToNext`. `DraneraErrorHandler` and `DraneraStatusListener` switch from `getCurrentIndex()`/`setCurrentIndex()` to the `currentIndex` property. Two imports of `PlayerImageAdapter` move to `app.player.callbacks`. Tests should check these points:
- an engine error leaves the session's state unchanged while carrying `ERROR_CODE_APP_ERROR` and the error name;
- a position update keeps the state and speed;
- `STATE_ENDED` from ExoPlayer still reaches `onTrackEnded` exactly once;
- `setVolume` is reflected by `volume`;
- `draneraStatus` returns what was last set, including null.